The Callback interface names its types with unclear identifiers such as ke.a_2, te.d_2, re.d_2 and re.c_2, so nobody can tell what a callback receives. Its signatures should use readable request, response, progress and converter types, keeping every hook's behaviour unchanged.

Right now Callback extends ke.a_2<T>. onStart takes a te.d_2 request, onCacheSuccess, onSuccess and onError take a re.d_2 response, and both progress hooks take a re.c_2. onFinish takes no argument. The type names say nothing about their roles. From how the interface uses them, ke.a_2 is probably the converter, te.d_2 the HTTP request, re.d_2 the response and re.c_2 the progress model. I am swapping in Converter, HttpRequest, HttpResponse and Progress with explicit imports and updating the class Javadoc. No method gets renamed, added or reordered, so this is a type rename only.

Implementers have to follow. AbsCallback needs the same signatures, and its onError must read the exception through getException() and print it itself, guarding against null. Other implementations of Callback still need a look. A compile check across all implementers is the real test. Beyond that, a small test should confirm that AbsCallback's onError tolerates a response with no exception.